Tests for the transaction, checkout, pay and receipt screens cannot reach the screens' view models, back-press callbacks or navigation helpers, because these are hidden inside the activities and fragments. We want tests to drive and check these directly, with no change in runtime behaviour.

In SunmiTransactionActivity, the SunmiTransactionViewModel (obtained through by viewModels()) and the backPressedCallback (built with GeneralUtils.instance.createBackCallback, which routes back into cancelTransaction(false)) are both private. A test that launches the activity can't swap or inspect the view model. It also can't fire the callback to confirm that back always goes through the cancel confirmation. The same pattern is probably behind the private members in the Mirivo payment activity, CheckoutFragment, PayTransactionFragment and ReceiptFragment.

The simplest fix is to drop the private modifier on just these members. Leaving them private would mean reflection in tests. A separate test-only accessor would be extra surface to maintain. I could annotate them with @VisibleForTesting to signal intent, but plain public is enough here. The behaviour stays the same. The callback still delegates to cancelTransaction(false), and the view model is still created lazily. A test should check that calling handleOnBackPressed on backPressedCallback leads to the cancel path, and that the view model it sees is the one the activity uses. The other screens need the same visibility change.